Tidy up naming and redundant code in the pay-channel item binding. The bind parameter is called `priceItem` even though it holds a `PayChannel`, and the icon margin goes through a throwaway mutable variable. Misleading names make the adapter harder to follow, and the same kind of cleanup is wanted in the neighbouring payment screens. Behaviour must not change.

In `BankItemAdapter`'s view holder, `bind` takes a `PayChannel` but names it `priceItem`, and the KDoc says the same. That reads as if a price or amount object were being bound. I'm renaming the parameter to `channel` and updating the `@param` tag and every use: `name` for the main text and `iconRes` for the icon. The margin code stores `SizeUtils.dp2px(22f)` in a `var dp` that is used once and never reassigned. Assigning the result straight to `params.marginStart` says the same thing. The value is still computed on every bind, and the layout params are still written back, so nothing observable changes.

The same sweep also touches nearby files. The installment click lambda's first argument gets a name that says it is a view, FlashPayFrag's `AmountInfo?` parameter is renamed to `amount`, and redundant casts go from places where the types already line up. For this file a compile plus the existing adapter behaviour is enough. A test would only confirm that the title, icon and 22dp start margin still come out the same.